Some view code still imports image loading from the old `util.ImageLoader` and keyboard helpers from `util.KeyboardUtils`. The project has moved those helpers to new packages. The holders and adapters need to point at the new locations so they build and load images the same way as before.

Right now the product view holder imports `util.ImageLoader` and `util.KeyboardUtils`. In `bind` it calls `ImageLoader.loadRoundImage(logo, item.getProductUrl())` to load the round product logo. The same old imports appear in the short-video adapter, the detail activity and the anchor video holder. Those classes are being moved to the app's own loader, `ImageLoader2`, and to `KeyboardUtils` in the `utils` package. If this holder keeps the `util.*` imports, it probably stops compiling once the other call sites switch.

The fix is mechanical. I swap the imports and call `ImageLoader2.loadRoundImage` with the same arguments. Nothing else in `bind` changes: the title and coupon-tag handling stay as they are. I don't rename the call site to something new, because the sibling classes all use `ImageLoader2`, and matching them keeps the code consistent. I should check that `ImageLoader2.loadRoundImage` accepts a `RoundImageView` and a URL, and that it behaves the same for null or empty URLs. A quick check is that the product logo still renders rounded after binding.